Several screens, including the housekeeping publish screen, log through a logger class named `f` with a method `c`. These names are unclear, and the call sites say nothing about what kind of logging they do. I want every one of these calls to go through the logger library's public `Logger` facade as debug-level logs. The messages themselves should not change. That makes the logging readable, lets us rely on the library's documented API, and keeps the screens' date picking, server-response handling and submit flow behaving exactly as they do today.

Right now this activity imports `com.orhanobut.logger.f` and calls `f.c(...)` in five places. Two are in the date and time picker callbacks: one logs the picked year-month-day, the other logs the formatted "yyyy/MM/dd HH:mm" string before it goes into `tvServiceDate`. The other three log the raw `response` string in the `onResponse` callbacks for the type list, the houses list and the submit request. It is unclear what `f` and `c` stand for. They are probably meant to be the library's debug log, but that is only an inference. Nobody reading the call sites can tell the log level, and the calls may not line up with the library's public API.

I'll switch the import to `com.orhanobut.logger.Logger` and make each call `Logger.d(...)`, passing the exact same string argument. I'm staying with the same library instead of moving to `android.util.Log`, because the logger setup elsewhere in the app probably assumes this library, and that still needs a look. Debug level fits what these calls do, which is dump picker values and response bodies while developing. The same pattern appears in the other activities and the IM bridge plugin, so I'll make the same swap there. I also need to search the project for any leftover import of `logger.f`. One edge case needs checking: `Logger.d` may treat its message as a format string, and a response body containing `%` could then log strangely or throw. I need to confirm how the library handles a message passed without format arguments.

Nothing else in these methods should move. The dismiss-progress calls, the Gson parsing and the `tvServiceDate` text stay in the same order. To check this, I want the project to compile with no reference to `f` left. Picking a date and time should still show the same formatted text, and each response handler should still parse and update the screen, or post its event and close the screen, as it does now.